The mission route editor has several crash and correctness problems. A new MissionProxy instance appends to the undo snapshot instead of starting fresh, so stale items from earlier editing build up in it. Changing speed on a route with no waypoints crashes when the route is empty. Changing the transition on the last item throws an index error. Flight time is not counted across a gap when the next item is a drawable item other than a plain waypoint. Editing should be reliable and the time estimates correct.

In the constructor, currentMission gets a clone of every item in missionItemProxies, but nothing empties it first. It looks shared or long-lived, since the comment calls the route "shared", so each new instance probably piles another copy on top of the old one and corrupts the undo baseline. I'll clear currentMission before cloning. In the speed path for a route with no waypoints, missionItemProxies.get(0) is called even when the list is empty, so I'll test isEmpty() first. updateTransition reads get(focus + 1) with no bound, so a focus on the last item throws. I'll add a focus + 1 < size() check so that case goes to the non-TRANSITION branch, which probably inserts one when the value is non-zero. That branch still needs a look to be sure it handles an insert at the end.

The flight-time loop is a logic fix. For the current item it checks MapUtils.checkMissionItemDraw, then decides whether to look ahead with findNextMissionItem by testing whether the next item is exactly WAYPOINT. Any other drawable type in that position takes the lookahead path, which is probably wrong. Using checkMissionItemDraw on the next item as well makes both sides use the same notion of a drawable item.

Tests should cover: two instances in a row leave currentMission the same size as the route; a speed change on an empty route does not throw; updateTransition on the last index does not throw; and a drawable non-waypoint item that directly follows another gets its flight time added with no lookahead.